The view binding classes look up child views by raw integer IDs, so a reader can't tell which view each lookup targets. Where the resource name is known, the bindings should refer to IDs by name, so lookups are readable, can be checked against layouts, and survive resource renumbering.

ListWithTitlesBinding.bind finds a RecyclerView, then a TextView at 2131365071, then a second TextView at 2131365199. Each time it first stores the ID in i, so a failed lookup can report which child is missing. The bare number says nothing about which view is meant, and it will silently point at the wrong view if the resource table is ever regenerated with different values. The second TextView is tv_more, so I'll look it up through R.id.tv_more and import com.solmerio.mivemex.R.

I'm only swapping IDs whose names I'm sure of. The RecyclerView and 2131365071 keep their literals for now, because guessing a name would be worse than leaving the number. Both the assignment to i and the findChildViewById call must use the same constant, so the error path still names the right child. The same treatment goes across the other binding classes. A test should inflate the layout, check that bind returns a binding whose second TextView is tv_more, and check that removing it raises the missing-view error for that ID.